The battle and menu key handling is hard to follow because several field names say something other than what the fields hold. The flag read as "has shield" really marks whether a hero has joined the party. An item's "durability" is its stack count, and its "required level" records which hero owns it. A unit's "skills" array holds equipped items, and a recipe's "frame height" is the item it produces. The battle "dragging" and "in action" flags are named the same way. I want names that match what each field means, with no change in behaviour or save format.

The key handler reads several fields whose names do not match how they are used. `hasShield` gates the equip toggle, stat display on the roster, moving between equipment slots, item use outside battle and the cheat level-ups, so it means "this hero is in the party". On inventory entries, `durability` is compared against `itemCursor` in the quantity picker. It also decides whether the quantity dialog opens, and in the buy path it is multiplied by `value` to get the price. So it is a stack count. `reqLevel` is set to the hero's `fighterType` on equip and reset to -1 on unequip, so it is the owner. The unit's `skills` array is filled from `quickItems`, so it holds equipment. The `frameHeight` on a formula is passed straight to `giveItem`, so it is the id of the item the recipe makes.

The battle flags are named the same way. The GameFlags doc already explains `inAction` as "with a full gauge". `dragging` blocks the cancel and wizard paths and makes any key press set `noDrag`. From that use it is probably the flag for an attack in progress. The cause is just naming: the code works, but every reader has to work out each field from its call sites.

I will rename these fields to what they mean and fix every comment that still uses an old name, such as "Only heroes with hasShield can be toggled" and the note that the quantity picker checks durability. I could leave the fields alone and explain them in comments, or wrap them in accessors. But comments beside a wrong name drift, and accessors add code without removing the confusion. A plain rename is mechanical, and the compiler flags every use I miss.

The item class already has a `quantity` field that is read as an int and actually holds a price. It needs its own rename, and "quantity" should not be reused for the stack count, or the two would be easy to mix up again. Likewise, GameFlags keeps its enemy in a field called `hero`, which is backwards.

The cancel path in the stage-confirmation handler clears `gameWorld.dialog`. That field is probably the enemy the player engaged, so it should get a matching name. Its declaration and other users still need a look before I rename it.

The change spans more than this handler. The declarations live in the item, unit, formula, world and battle-flag classes, and the screen renderer reads `hasShield`, `skills` and `rage` too. The item manager's load and save read and write `durability` and `reqLevel`. I need to search the whole project for each old name, including comments, and make sure the per-item byte order in save and load stays the same so existing saves still load.

Edge cases are all about not changing logic. The `(byte)` cast on the picked quantity stays, and the -1 sentinel for unequipped items and the `>= 0` equipped checks stay as they are.

A test should show that behaviour is the same before and after. A save written with equipped and stacked items should round-trip with the same counts and owners. Buying with a quantity times unit price above current money should still show the insufficient-gold message and leave gold unchanged. Equipping a `quickItems` entry should set its owner to the hero's `fighterType` and fill the chosen slot. Unequipping should set the owner back to -1 and clear the slot.